The coach task-details code cannot join the regular build yet. The "info_help" coach task wires its primary button to a help-action class from the screens package, and that class no longer fits how the screens package offers the help action. The file also carries a private food-list helper that nothing calls. Several unit tests, such as the units and formulas test, stay parked outside the normal test folder until this file compiles. The help card should still open help when its button is tapped, and the file should build cleanly so those tests can run with the rest.

Today `buildTaskDetails` maps the "info_help" task to a `TaskDetails` whose primary action pairs `R.string.coach_help_action` with `OpenHelpAction(this)`, imported from `app.main.screens`. The screens package now probably exposes help as a plain `MainActivity` extension, not as an action class. So this line is likely what stops the file compiling and keeps it out of the build. The private `showFoodList(level, good)` sets a food filter and pushes a `FoodScreen`, but nothing calls it, so it is dead weight that still ties this file to the food screen and filter API.

I will import the screens-package help function and pass `{ openHelp() }` as the primary action. That is the smallest way to keep the behaviour: tapping the help button opens help, and the cancel button still removes the task through `TaskRemoveAction`. A lambda only works if the action slot in `TaskDetails` accepts a function type. I need to check that against the `TaskDetails` declaration before relying on it. I could instead keep a small action class here, but that would repeat what the screens package already offers. The other "info_*" entries keep their action classes, since none of them is blocking the build. I will delete `showFoodList` outright instead of fixing its filter calls, because no code reaches it.

With this file building, the units and formulas test can move into the normal unit-test source set under the Robolectric runner, and its note about waiting for MainActivity can go. That test checks BMI and norm weights, not this file, so it only proves the code compiles. A useful extra test builds task details for an "info_help" task and checks the title, the text, and that running the primary action opens help. `FoodScreen` or the food-filter imports may become unused once `showFoodList` is gone, so I will check for stale imports afterwards.